The sharing manager in app.audio2 no longer builds. Its collaborators now use different names and shapes. The cloud manager, the consent store, the contributor store, the upload queue and the localized strings have all moved on. The prompt presenter is now a plain one-argument function. The manager still calls the old members and types, so the sharing feature cannot compile. The manager should work against the current collaborator APIs and keep its existing behaviour: consent decisions, reset ordering, retry on offline or refused uploads, locale fallback and copy caching. Nothing users see should change.

SharingManager ties together consent, contributor identity, the upload outbox and the prompt UI. In applyEvent it takes the store lock, builds a ConsentState from the store, asks the policy for a decision and writes the result back. It saves only when something beyond the ask history changed or installedAt was null, and it records only a move to "declined" or "final" in the status. In reset it clears the outbox, zeroes the take sequence, runs the second outbox job and erases the contributor if one is stored. Only then does it clear the pending flag, so an interrupted reset is retried at construction. All of this is sound. What breaks is that every one of these steps reaches collaborator members that have since been renamed.

The cause is drift in the surrounding classes. CloudManager now exposes environment, pipeline, configStore and signedClient. The config cache returns a RemoteConfig from load(). ConsentStore now calls its fields consent (with label), lastAskSession, lastAskDay, tracker and deletionUnfinished, and saves through trySave. ContributorStore offers loadState, readContributorId, readDeviceKey and reset, and a load failure is a KeyValueMessage whose key carries the text. UploadQueue runs work through runSuspended, and the sequence store is sharedState on the streamer. LocalizedStrings uses language, extra, fallbackStrings, fontFamily and lookupString. The presenter is a Function1, so presenting becomes invoke.

I map each stale reference onto its current counterpart rather than adding adapters. Adapters would keep two vocabularies alive, and the manager would drift again the next time a collaborator changes. A one-to-one rename keeps the control flow exactly as it is, and the comments describing ordering and locking stay true. I also update the comments that name pendingReset so they say deletionUnfinished.

A few spots need care. ConsentState.copy is called with mask 127 and a fresh AppState, as before, so the dirty check still ignores the tracker alone. The locale split replaces the defaulted substringBefore calls with explicit ones. Each call passes the receiver as the missing-delimiter value, so "pt-BR", "pt_BR" and a bare "pt" all still give "pt", and "in" still maps to "id". The rebuilt LocalizedStrings keeps its eleven-argument order, with fontFamily feeding the custom version fingerprint. The open-sheet prompt now gets ConsentTask.TRUE_A in place of Callbacks.EMPTY, probably a ready-made no-op, which needs a look. Dismissal goes through the fallback field on both LazyFlag and Consent.

Some changes reach beyond this file. trySave may differ from the old save in whether it throws, and that affects whether a failed write inside reset leaves deletionUnfinished set. I need to confirm it on ConsentStore. The constructor now passes ActionTask instances where UploadQueue expects Function0, so ActionTask must implement that interface. UploadQueue itself reads the manager's contributors and store fields, so those names must stay public under exactly these spellings. The unused imports for PromptPresenter, ConfigSnapshot, LoadOutcome and AppUtils go away.

Tests should pin the behaviour these renames must preserve. An event that leaves only the tracker changed does not save once installedAt exists. A transition to "declined" sets decidedAt in whole seconds, and other status changes are not stored. A reset that throws leaves deletionUnfinished true, and a completed one clears it. A contributor load failure surfaces as StorageFailedException with the "sharing: " prefix. Only OFFLINE and REFUSED schedule a retry. currentCopy returns the cached instance for the same language and override map, and it resolves "pt-BR", "pt_BR" and "in" as described above.